Presenters build every NetSubscriber with a bare integer (1, 2, 3 or 4) that decides how a failed request is reported to the user. A reader of LoginOnlyPresenter's login, quickLogin and getCellphoneCode cannot tell from the call site what "1" means without opening the subscriber class, and a wrong digit compiles silently. The error-handling mode at each call site should read by its meaning, with no change to what users see when a request fails.

Today login and quickLogin pass their subscriber to NetHelper.getInstance().request, and getCellphoneCode composes RxUtil.rxSchedulerHelper() and subscribeWith. All three construct NetSubscriber with mView and the literal 1. Across the other presenters the same literal appears for most calls. CityPresenter's getNewCity and getAmericaCity and GradePresenter's getGradeList use 2. HomePresenter's banner pair uses 4 for the first subscriber and 3 for the second. The cause of the problem is the integer itself. Nothing ties the number to the behaviour it selects.

I intend to give NetSubscriber named constants for the four modes: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Every call site then uses the name. An enum would give stronger typing, but it would change the constructor signature, and the other callers that are not in this pass would break. Constants with the same values keep everything compiling and leave behaviour unchanged. In this file that means login, quickLogin and getCellphoneCode all switch to SHOW_ERROR_TOAST. The names for 3 and 4 are my reading of what the subscriber probably does with them, and they still need a check against its branching code before I commit to them.

The edits are mechanical, so the main risk is mapping a digit to the wrong name. I still have to sweep every remaining NetSubscriber construction in the project. A test should pin each constant to its old integer value. It should also confirm that a failing request under SHOW_ERROR_TOAST still produces the same view callback as before.